When a listener opens the gift sheet in a live room, whether automatically after the gift-availability check or during a voice call, it never shows the item/sticker box. This happens even when stickers for the user's country are downloaded. The cast's gift entry point already shows it, and the listener side should behave the same way.

Right now both listener paths call StoreDialogManager.show(activity, "live", isLive = true) and pass nothing about stickers. One path is the checkGiftAvailable callback, which shows the sheet when a gift is available and the store isn't already showing, and the other is showGiftLayer during a voice call. So the sheet always opens in its default form, without the item box. The cast's gift presumably passes a sticker flag to the same show call, which is why the two sides differ. I'll add a small private helper, hasNewStickers(). It asks hasLatestStickers.hasStickers with CountryManager.instance.country.codeForSticker and spoonSettings.getServerType(), and I pass the result positionally before isLive at both call sites. Keeping it in one helper stops the two call sites from drifting apart.

Other changes are probably needed elsewhere. hasLatestStickers has to be injected into this fragment, and I still need to check that show's third parameter is the sticker flag. Tests should cover both cases: with stickers present for the country and server type, both paths open the sheet with the item box, and without them, both paths open it as they do today.